In the anunciofamiliaapps activity, the public field that holds the dialog built by the last logo click is named micontacto, which reads as "my contact". It actually holds whichever app-announcement dialog was opened last: fractions, triangles, roots, equations, trigonometry, physics or analysis. The misleading name confuses anyone reading the activity or its tests. The field should be renamed to say plainly that it is the current dialog. No behaviour should change, and every place that reads the field should keep working.

Right now each logo's click listener calls a builder, such as dialogo_fracciones, dialogo_triangulos, dialogo_raices, dialogo_ecuaciones, dialogo_trigonometria, dialogo_fisica or dialogo_analisis. It stores the result in the public AlertDialog field micontacto and calls show() on it. The Javadoc already describes the field as the last dialog built by a logo click, replaced on every click. So the name is the only thing that is wrong: "contacto" hints at a contact form, which this field has nothing to do with.

I'll rename the field to midialogo, which fits the dialogo_* builders and what the field holds. I'm keeping it as a single reused public field. I'm not making each listener use a local variable, because the test class reads the field directly. It uses assertSame to check the field against the latest shown dialog, then presses the positive button through it. Removing the field would take away that hook. I'm also keeping public visibility and the AlertDialog type, so nothing else about how the activity is used changes.

Beyond the seven listeners, AnunciofamiliaappsTest must switch its two references from micontacto to midialogo, or it will not compile. Other classes or layouts might also reference the old name, so I still need to search the project for micontacto before I finish. The existing tests already pin down what matters. After each logo click, the field must be the same object as the most recently shown dialog, it must be showing, and its title must match the expected string. Pressing the positive button through the field must show the msjnohaytienda toast once per click. Because the rename leaves all of that unchanged, passing those tests is enough.